The analytics data models mix Spanish and English property names. Some fields are English, like `productName`, `quantitySold` and `totalRevenue`. Others are Spanish, like `totalVentas`, `cambioPorcentaje`, `porcentaje` and `formasPago`. The same idea also gets different names in different places. A share of a total is `porcentaje` in one model and `porcentajeTotal` in another. This makes the analytics screens and anything else reading these models harder to write and review. The KPI, top-product, category, payment-method, customer-segment and revenue-trend data should expose consistent English property names. Values and calculations must stay exactly as they are today.

The repository builds every analytics model with named arguments. Right now those names show the split. `AnalyticsState.Success` takes `kpis`. `SalesKPI` takes `totalVentas`, `ventasCambio`, `totalOrdenes`, `ordenesCambio`, `totalClientes`, `clientesCambio`, `ticketPromedio` and `ticketPromedioCambio`. The top-product model mixes `quantitySold` and `totalRevenue` with `cambioPorcentaje` and `porcentajeTotal`. `CategorySales` and the payment-method model both use `porcentaje`. `CustomerSegment` has `customerCount` and `porcentaje`. `RevenueTrend` has `day`, and the cash-flow style summary ends with `formasPago`. The local variables that hold these values are Spanish too, but they are private to the functions and nobody outside reads them.

The cause is that the models grew in two vocabularies, so callers have to remember which field uses which language. The fix belongs in the model declarations. This file then has to follow because it passes named arguments. I'll use one consistent vocabulary. Every share of a total becomes `percentageOfTotal`, whether it is a category, a payment method or a product. The customer segment share becomes `percentageOfBase`, because it divides by the customer count, not by an amount. The change values get a `...Change` suffix next to their base field, so `totalRevenue` pairs with `totalRevenueChange` and so on. `customerCount` shortens to `count`, `day` becomes `dayLabel` to make clear it is a formatted string and not the raw `date`, and `kpis` becomes `kpi` because it holds a single `SalesKPI`.

I'm deliberately leaving the local variable names and the right-hand expressions alone. The renames only change which parameter a value binds to. The arithmetic stays identical, including the `> 0` guards that fall back to 0.0, the `?: "Producto"` and `?: "Sin Categoria"` defaults, and the `tarjetasPorMetodo[methodName] ?: emptyList()` lookup. I could also rename the locals, but that would mix a cosmetic sweep into a change that otherwise has no behavioural risk. The summary constructor still takes `totalDevoluciones`, `cantidadDevoluciones` and `tarjetasActivas`. I'm only touching `formasPago` there, so that the payment-method list reads the same everywhere, and I'm not widening this pass further.

Named arguments do most of the work for me. If a model declaration and this call site disagree, compilation fails and nothing is silently misassigned. The types don't change, so a mismatch can't hide behind an implicit conversion. The one trap is where two similar fields sit side by side, such as `totalRevenue` and `totalRevenueChange` in `SalesKPI`. A wrong binding there would still compile, so I have to check each pairing by eye.

Beyond this file, the data class declarations need the matching renames. Every reader of these properties also needs updating: the analytics composables, view models, any mappers or previews, and probably the serialization if these models are ever persisted or sent over the wire. If anything stores them as JSON by property name, renaming would break existing data, so that still needs a look before I rename.

A test should build the state from known inputs and pin several things. The `kpi` fields must carry the right current values and percentage changes, with `totalRevenueChange` computed from the previous and current revenue. `percentageOfTotal` must sum sensibly for categories and payment methods, and come out as 0.0 when the total is zero. The two customer segments must come out as "Nuevos" and "Recurrentes" with the right `count` and `percentageOfBase`. `RevenueTrend.dayLabel` must keep the "weekday, day/month" format while `date` keeps the full original string.